Groups in the drawing tree can be moved by an offset and nothing else. A group cannot be placed, turned or scaled, so the items inside it are always drawn upright and at their own size. Each group's own placing, turn and scales should carry down to everything drawn inside it, in the same way its offset already does.

Right now TreeContext builds an item's state by copying its parent's transform, or the base transform for a root item. For a DigitGroup it then translates only by the group's offset. That is the whole reason a group can only shift its children. DigitGroup is gaining a placing matrix, a range that turns it, a scale and a size ratio, all composed in getLocalTransform. I don't want to repeat that composition here. The context should ask the group for its local transform and multiply it into the inherited one with MatrixOrder.Prepend, the same order FillShape uses when it applies its own turn to the sink. Prepending applies the child's mapping first, so the group's coordinates reach the parent's. The PointF import goes away and MatrixOrder comes in.

Edge cases: a group with no transform set and a full-turn range, start and end differing by a multiple of 360, should still give a pure translation, so existing layouts don't move. The doc comment needs updating too. A test should nest two groups, each with an offset and a turn, and check that a child's state maps points as parent times child, not the reverse.